In the search category detail adapter, a local `list2` does nothing but alias `heroCategoryAry`. It is used once, in the visibility check for the all-discount view. Readers have to trace it back to see what is being tested. The condition should name the real list, with the behaviour left exactly as it is.

The adapter builds `promos` by joining `promoAry` with `sep`. It then assigns `heroCategoryAry` to `list2` and never touches `list2` again, apart from the check that hides `tvSearchAllDiscount` when both `promoAry` and `list2` are empty. Because `list2` is just a second reference to the same list, the name only hides what is being checked. I am dropping the alias and testing `heroCategoryAry.isEmpty()` directly. The other option is to rename the local to something descriptive, but that keeps a pointless extra binding, so I am not doing that.

Behaviour does not change. The assignment takes a reference, not a copy, so both names always see the same contents and the same emptiness. The GONE/VISIBLE logic for `tvSearchAllDiscount` stays identical, and the `tvSearchAllPromo` visibility and its spannable text are untouched. A test would confirm only that the discount view is GONE when both lists are empty and VISIBLE when either one has entries.